Several API-level guards in the image-loading helpers compare Build.VERSION.SDK_INT against the bare number 16 before calling setBackground. The number says nothing about which Android release it means. Readers have to look up the platform version to see why the check is there. The guards should say what they mean at a glance while behaving exactly as they do today.

In ImageUtils, each Glide target's onResourceReady wraps the loaded Bitmap in a BitmapDrawable. Each one then checks Build.VERSION.SDK_INT >= 16 before calling imageView.setBackground, and one callback also makes viewById visible inside that guard. A comment already explains that setBackground exists from API 16 and that older versions drop the bitmap. The check is correct, but the raw 16 is unclear, and the same literal is repeated in four places. I replace each literal with Build.VERSION_CODES.JELLY_BEAN. That is the platform's own named constant for 16, so the comparison and behaviour stay the same.

I keep the checks inline rather than adding a shared helper. The logic is one comparison per site, and a helper would add a layer for no real gain. The other branches, such as the null-bitmap fallback to the error resource, stay the same. The same cleanup applies in other places. DownloadReceiver's >= 24 checks become VERSION_CODES.N. TimeAxisView's 60s become MINUTE. VideoPlayActivity's == 0 network check and the 4387/4388 handler codes get names. Whether TYPE_MOBILE really equals what NetUtils returns for 0 still needs a look there. Because the values do not change, a test only needs to confirm that setBackground is still called at API 16 and above, and is not called below it.